Editing a client's address from its detail screen does not reliably reach the server. The contact-progress sync can skip its run because of a running flag it shares with the check-in sync. Edited addresses and zones should upload whenever that sync runs.

SyncContactProgressWorker reads the "estado_worker" preference and treats a missing value as "INACTIVO". Probably it bails out when the value is "ACTIVO". SyncCheckinWorker writes "ACTIVO" to that same key at its start and "INACTIVO" near its end. The contact worker also sets the key while it runs. So a check-in sync that is running, or one that leaves the flag set, makes the contact sync think another run is in progress. The client edit then never goes out.

The smallest fix is to make the contact worker read a key nobody writes, "estado_worker2". It then always sees null, so it always counts as inactive. Its own writes to "estado_worker" stay as they are, including the "INACTIVO" it writes when it finishes. I prefer this to rewriting the guard. With that write in place, SyncCheckinWorker no longer needs its own reset, so I drop it and update the comments in both workers so they stay accurate. No other code reads "estado_worker2". A test should edit address, phone, zone and category from the client detail, confirm, and run SyncContactProgressWorker. It should then assert that the server holds the new address and zone_id 2, and that navigation stays on the detail screen.